Loading a character's action data sometimes yields a wrong last action, because the data block is not always read completely. This happens when the underlying stream hands back bytes in smaller pieces. Action data should load the same however the stream delivers its bytes, with a truncated file still reported as a failure.

In GameData2 the action reader takes a two-byte count, allocates that many bytes, and calls stream.read(data) once. It only treats a negative return as failure. But a single read may return fewer bytes than asked and still be a success. When that happens, the tail of the buffer stays zero and the parser builds bogus entries near the end, such as the last item. Resource and compressed streams can split a read like this. What I need is a loop that keeps reading until count bytes arrive, and an error if the stream ends early.

I'll use ByteUtil.readFully from the aquarius package and catch EOFException to set ok = false, so early end of data keeps its old meaning. DataInputStream is already imported, but the method takes a plain InputStream, so readFully on DataInputStream doesn't fit without wrapping. The test should feed player.action through a stream that trickles out a few bytes per read. It should then compare the item at index 25 of the first action against the normal load. That index was probably chosen because the last action sits there.